Fragments that only display content still have to declare BaseFragment<BasePresenter, BaseModel> type arguments and import the placeholder presenter and model types, even though they use no presenter. I want such view-only fragments, VideoListFragment among them, to extend BaseFragment directly, so MVP plumbing isn't forced on them.

VideoListFragment today extends BaseFragment<BasePresenter, BaseModel> and imports both BasePresenter and BaseModel only to satisfy those type parameters. Those imports exist only for the type arguments, which suggests the fragment has no real presenter or model behind them. The same pattern repeats in WorksFragment, MediaHomeFragment, MediaFragment and the three SharePlatformFragment pages, so this is boilerplate spread across modules rather than something specific to video lists. The cleaner fix is a BaseFragment that is not generic. Keeping the generics and adding a separate non-generic subclass would leave two parallel bases.

For this file I drop the two imports and switch to the bare BaseFragment, keeping the @Route path and the OnClickListener implementation as they are. I still need to check that BaseFragment itself is changed to drop its type parameters, and whether any fragment still relies on a presenter or model field from it. Compiling every module that uses BaseFragment is the main test, along with confirming the ARouter route still resolves.